If Home is already running and a home-screen weather widget is tapped, the app comes to the front still showing whichever city Home last had open. It should show the widget's city. Also, if Home stays open, the weather on the visible page never reloads on its own, even after it has gone stale. The page should reload by itself once its data is more than two minutes old, and leave fresh data alone. Both problems leave people looking at the wrong or out-of-date weather.

Right now a widget tap goes to SplashActivity with the extra "action" set to "action_widget". When Home is already running underneath, the splash is not the task root. It hands off to HomeActivity, which comes back to the front through a new intent. Nothing on that path tells the weather tab which city to show, so Home stays on the city it already had. In the scenario I want to pin down, Beijing is first in the list and Guangzhou is the selected one. A fresh Home opens on 北京. After the widget tap it should open on 广州, the city the widget hands out through WidgetHelper.getDefaultCity().

The weather tab in MainFragment already listens on the EventBus for city-related events. So rather than having HomeActivity reach into the fragment directly, I add handlers there. A WidgetRefreshEvent calls setCity with the widget's default city. A CityAddedEvent shows the city it names. A ModifyCityEvent rebuilds the pages from the city list and keeps a sensible selection: the city the event names if it asks to be selected, otherwise the current city, or the first city if the current one is gone. Still to check: whoever handles the new intent has to post WidgetRefreshEvent. The splash, when it is not the task root, should probably just forward to Home rather than run its full startup.

For staleness, WeatherFragment already has autoRefreshIfStale. I subscribe it to a RefreshEvent, and only the resumed page acts on it, so hidden pages in the ViewPager do not all hit the network together. Home posts that event on a 15-second tick. Only the two-minute staleness check decides whether a reload actually happens. A page that was just loaded must not be reloaded on every tick. I still need to confirm the tick stops while Home is paused. Otherwise it keeps firing in the background.

Edge cases. The widget's city might no longer be in the list, and setCity should cope with that. ModifyCityEvent can leave the list empty, in which case the city becomes null and Home has to go to the add-city screen. The drawer's remove-city confirmation in DialogManager.showRemoveCity now goes through removeCity, so the removal handling is covered by the cities test alongside this one.

The test adds two cities, selects the second, and builds Home, checking that it shows 北京. It then pauses and stops Home and builds the splash with the widget intent and setIsTaskRoot(false). It checks that the next started activity is HomeActivity and feeds that intent back to Home, which should now show 广州. The page's header temperature should match the server's. Then I bump the server's temperature offset and clear the recorded requests. After 15 idle seconds the header is unchanged and no request for 113.26 has been made. I then backdate the cached updateTime by three minutes. After another 15 seconds the header catches up with the new temperature.